The hourly chime service can stay alive after it fails to speak. This happens when the speech engine fails to initialise, when no usable language is available, or when an utterance errors out. In each case nothing ever stops the service. The chime should end itself whenever speech cannot happen or fails, so no idle service or notification lingers.

Right now `HourlyAlarmService.onInit` speaks only on SUCCESS with a usable language, and only the `SpeechDoneListener` it attaches ever calls `stopSelf`, and only from `onDone`. `onError` does nothing. So the service never stops when init returns ERROR, when the language check fails, or when an utterance errors. I'll make the listener stop the service in `onError` too. I'll also add `stopSelf` to both fallthrough branches in `onInit`, because without speech nothing will report an end.

I'm leaving the listener attachment as it is and putting the stop directly in `onInit`, since no utterance callback can fire if nothing was spoken. A related case: `onStartCommand` builds a new `TextToSpeech` on each start unless the now-time setting is turned off. A start for the next hour while this instance still lives would leak the earlier engine, so I'll shut down any existing `tts` first. The test should pin both init paths. An ERROR from the init listener should leave the service stopped by itself. A SUCCESS whose language isn't usable should speak nothing and still stop.